The Parcelable creators for the fitness request objects read their tagged fields through a helper class, a_2, whose methods have one-letter names like p, h, E, t, l and f. Nobody reading DataUpdateListenerRegistrationRequestCreator or its sibling creators can tell what each call does without opening the helper. The creators should call a field reader whose method names say what they do: validate the header, read a parcelable, binder or int, skip an unknown field, check the end. Behaviour must not change.

Today createFromParcel in this creator calls a_2.p on the parcel to get an end position. It then loops over field headers, switches on the low 16 bits, and for each id calls a cryptic a_2 method. Ids 1 to 3 use h with DataSource, DataType and PendingIntent creators, id 4 uses E for the IBinder, and 1000 uses t for the version int. The default branch calls l, and a_2.f checks the end after the loop. The logic is correct. The names alone hide which call reads a binder and which reads an int, so a wrong mapping would be easy to miss in review.

I plan to switch the import to the SafeParcelReader class under com.google.android.gms.common.internal.safeparcel. I'll map each call one to one: p to validateObjectHeader, h to createParcelable, E to readIBinder, t to readInt, l to skipUnknownField, f to ensureAtEnd. I could rename the methods inside a_2 instead, but SafeParcelReader already carries readable names. Other creators can then share it without a local alias class. The switch statement, the defaults (null objects, 0 version) and the constructor call stay the same.

The same swap is needed in the sibling creators: LocationDataRequestCreator also uses v for longs and n for typed lists, plus PendingIntentBinderCountRequestCreator, PendingIntentBinderRequestCreator, DataTypeRequestCreator and probably others. After that, I need to check whether a_2 has any callers left and can go. A test should write a DataUpdateListenerRegistrationRequest with all four fields and a version, read it back, and compare. It should also cover a parcel with an unknown field id that is skipped, and one with fields missing that come back null or 0.